The two sign-up tests in AccountFlowsFromLauncherTest, by email and by phone, each open with the same four steps. They start the app, tap the login screen's sign-up button, wait for the sign-up screen and pick a tab. The duplication makes them noisy and easy to let drift apart. I want that shared setup expressed once, so each test reads as its own flow.

Right now the email test and the phone test each call start(), click the stb_login_sign_up text, await "the sign-up screen" by looking for a node with the back text, and then click their tab. The email test clicks mob_login_by_email_tab and the phone test clicks mob_login_by_phone_tab. That is the only difference between the two preambles. The class already wraps repeated steps in small private helpers such as enter and account(), so the obvious fit is one more private helper. It would take the tab's string resource id as an Int and do the start, click, await and tab click in order. I keep the await label and the back-text check exactly as they are, so any failure message stays the same.

I'm not folding the tab click into enter, and I'm not splitting it into separate email and phone helpers. One parameter covers both tabs without a second copy. A short doc comment should say the helper lands on the login screen's sign-up, on the given tab. Nothing else in the file has to change. Behaviour is meant to stay identical, so the check is that both tests still pass unchanged. There are no new assertions to pin down beyond the existing flow reaching the email and phone fields.